The full-screen live TV screen registers itself to be told when the Evvolin config finishes loading, but it never withdraws that registration. If the screen is closed before loading completes, the callback still fires against a destroyed activity and keeps it alive. Closing the screen should end that registration.

In onCreate, when the config still needs loading, the activity calls EvvolinStatusInit.loadConfig and registers this::startFirstChannel as the load listener. The method reference captures the activity. onDestroy releases the static playerManager but leaves the listener in place. If the user backs out early, the load can still complete and call startFirstChannel on a finished activity, which probably tries to build a player on dead views. The registration also holds the activity in memory until something replaces it.

I'll record in a boolean field whether this instance registered, and in onDestroy pass null to setEvvolinLoadListener only in that case. Clearing it unconditionally could wipe a listener set by some other screen when this instance never registered. A limit remains: a newer instance may have replaced the listener, and this one would then clear it anyway. I still need to confirm that setEvvolinLoadListener accepts null and checks for null before calling. A test should destroy the activity before loading completes and check that startFirstChannel never runs.